When an order is still waiting (its CDK not yet issued, or still TO_BE_PAID), the delayed re-check goes through separate retry helpers and hands back the same poll count every time. Each re-check should go back through the normal order query and count as one more poll, so polling is tracked and can end.

Right now `run` switches on `mode`. Mode 0 goes to `QueryOrderCoroutine.scheduleQueryRetryCdk`, and every other mode, negatives included, goes to `scheduleQueryRetry`. Both calls pass `layoutMode` through unchanged. That field holds the poll count, so a task built for the next attempt carries the same count as the one before. Anything in the query that relies on that count probably never sees it grow. Both cases are really the delayed re-polls of `PayCenter.queryOrder`, so I will have each branch call `PayCenter.INSTANCE.queryOrder` directly with `layoutMode + 1`. `INSTANCE` is there because `PayCenter` is a Kotlin object called from Java. All other arguments stay as they are.

The two branches become identical. I am keeping the switch, with a comment saying what 0 and the other modes mean, so the distinction is still readable. Collapsing it would also work. Whether the old `QueryOrderCoroutine` helpers have other callers, or can go, still needs a look. A test should check, for mode 0, a positive mode and a negative mode, that one `run` calls `queryOrder` exactly once with the count raised by exactly one and all other arguments passed through unchanged.